The deep-link parser calls its prefix test through an unclear short class name, h.h0.i_2, where the Kotlin standard library's kotlin.text.StringsKt is meant. Other files are moving to the real Kotlin, RxJava and zxing names. This file should do the same, with no change in which URLs produce which action.

Today DeepLinkAction's parser makes two prefix checks on urlString through h.h0.i_2.h. The first uses "mhr", which covers both mhr-popup and mhr-push. The second uses "http" and returns a WebPageLink. It is unclear what h.h0.i_2 is, and the related files are swapping similar names, such as h.c0.c.i_2 for kotlin.jvm.internal.Lambda and h.y.h_2 for kotlin.collections.CollectionsKt. So I point both calls at kotlin.text.StringsKt. I keep the method name h and the trailing arguments false, 2, null exactly as they are. That way the call, which is probably a startsWith with a default ignoreCase, keeps its meaning and I don't change behaviour.

Nothing else in the method moves. Matching on exact scheme and path stays, so "/amenities/" with a trailing slash still gives null. Before relying on this, I still need to check that StringsKt really exposes h with that signature on the classpath. A test should check three things: an "mhr-popup" or "mhr-push" URL still goes to the scheme and path switch, an "http" URL yields a WebPageLink, and any other string leaves action null.